The code walks strings with several near-duplicate helpers: StringCursor, CharCursor and CodePointReader, plus a separate character codec. We want one shared iterator and one shared codec everywhere. The decoded text each caller produces, such as this tag, must come out exactly as it does today.

Here the tag is built by appending a short decoded prefix and then item.stndCdValDesc. To get the prefix, a StringCursor walks a one-character literal. For each character, CharCodec.forChar picks a codec, toCode turns the character into a number, s + s + s + index is subtracted, and fromCode turns it back. Other classes do the same kind of loop with CharCursor or CodePointReader, so there are three iterators and one codec for one job. I'm moving every caller to StringCharIterator and BitOperation, using select, measure and decode where forChar, toCode and fromCode were used.

The arithmetic and its order stay exactly as they are, so only the types and method names change. The array is sized by the UTF-16 length() and cut to index. That stays in bounds whether the iterator returns chars or code points, though I still need to check how StringCharIterator.next behaves. Every other caller gets the same treatment. Whether the old classes can then be deleted still needs a look. A test should check that, for a fixed value from OffsetSource, the tag matches what the old code produced.